Several text composables in the app helpers take their colors from the wrong theme. This covers localized release notes, the update preview title, the secondary label, the accent label and the headline. Inside the update sheet they read the color palette from a provider the sheet probably never sets, so they fall back to default colors. The sheet's own palette is ignored. Primary, secondary and accent text in the update preview should match the colors the sheet supplies, so it stays readable and looks the same as the rest of the sheet in every theme.

Each of these composables builds its style with AppTheme.toTextStyle and then calls a4_2.b. The color comes from composer.k(AppTheme.localColors), cast to AppColors, using textPrimary, textSecondary or accent. Five places follow this pattern: the localized notes text with its "en" fallback, the preview title formatted from R.string.update_preview_title, the label2 secondary text, the bold label2 accent text and the headline text. All of them resolve localColors through the short name AppTheme, which in this file means whichever AppTheme is imported.

The colors the sheet provides probably live on app.ui.sheet.AppTheme.localColors, not on the imported AppTheme. A CompositionLocal lookup that the surrounding tree never provides returns its default. So these texts probably render with default colors and not the sheet's palette. Nothing else in the rendering path needs to change: composer.k reads whatever local it is handed, and the wrong one is being handed in.

The short name AppTheme is still needed here, because toTextStyle is called on it in every one of these functions and I want those calls to stay as they are. Changing the import would move toTextStyle onto the other class, which may not have it. Importing both classes under the same simple name is impossible in Java. So I will use the fully qualified name app.ui.sheet.AppTheme.localColors only at the five color lookups. That is narrow and explicit, and typography resolution stays exactly as it is now.

I still need to confirm that app.ui.sheet.AppTheme.localColors holds the same AppColors type, so the existing cast stays valid and does not throw a ClassCastException at composition time. I also want to check the rest of the file for other composer.k(AppTheme.localColors) reads. Anything that renders inside the same sheet probably has the same mismatch, and leaving one behind would give mixed colors within a single screen. The skip branch (composer.R()) and the dirty-flag bookkeeping do not change. The dirty & 0xe forwarding to a4_2.b stays as it is where it is passed today, and the first two sites keep passing 0.

Recomposition behavior is another edge case. Reading a different CompositionLocal means these texts now recompose when the sheet's palette changes, for example on a theme switch, where before they recomposed on the other provider. That is the wanted behavior. But if any caller outside the sheet uses these helpers without providing app.ui.sheet.AppTheme.localColors, it would now get that local's default. I should look at the call sites to see whether these helpers are used only under the sheet's theme.

A Compose UI test should wrap each helper in a provider for app.ui.sheet.AppTheme.localColors with a distinctive AppColors instance. The test should then assert the rendered text color: textPrimary for the notes, title and headline, textSecondary for the secondary label, and accent for the accent label. A second case should provide a different palette only through the imported AppTheme's local and confirm the text ignores it. That pins down which provider these composables depend on.